The trade screens start the option picker and the trade calculator with bare numbers as request codes (1, 2 and 3), and check those same bare numbers when results come back. The meaning of each number lives only in comments, and nothing ties the launch site to the result handler. A wrong or clashing value would silently drop a result. I want the option trade and equity trade screens to use named request codes that the hosting trade activity knows, with the same behaviour as today: the calculator fills in quantity and price, and new or edited option legs replace the order.

Today OptionTradeFragment launches OptionPickerActivity from four places. The two "edit leg" paths pass 3 as the request code. The "new chain" path and the "add option leg" path pass 2. In onActivityResult the fragment checks `requestCode == 2 || requestCode == 3` to decide that the picker's result replaces the whole trade request. Inside that branch it first calls clearFocus so onUpdateView rewrites the price and quantity fields. EquityTradeFragment does the same with the calculator: it starts it with 1 and switches on `case 1`. The only link between sender and receiver is a literal that matches by chance, plus a comment explaining it. Anyone adding another launch in this family of fragments, or in the activity that hosts them, has to know which numbers are taken.

I plan to reference named constants on TradeActivity: OPTION_PICKER for the new-chain and add-leg launches, OPTION_PICKER_EDIT for the edit launches, and CODE_CALCULATOR for the calculator. I still need to check whether TradeActivity already defines these, and add them if not. I am putting them on the host activity rather than as private constants in each fragment. The codes are shared across the trade fragments and the activity, and one place makes collisions visible. The values must not change. The comments in onActivityResult still describe 2 and 3, and the equity fragment's comment names code 1, so the constants should keep those numbers and the comments stay accurate. The usages also go into a switch case, so the constants have to be compile-time int constants.

One trap is that OptionPickerActivity.createIntent also takes a 2 or 3 as its fourth argument, right after addStandard. That is a mode passed into the picker, not the request code. It has to stay as a literal, or be named separately, and must not be swapped for these request-code constants. It happens to share the same values, which is exactly the confusion this cleanup guards against. I also need an import of TradeActivity in both fragments. I should grep for any other `startActivityForResult` or `requestCode ==` literals in the trade fragments that might overlap.

A test should pin the round trip. A result delivered with the edit code, and one delivered with the add code, should both replace the trade request and refresh the price and quantity fields. A calculator result with RESULT_OK should still set quantity and price from the extras, defaulting to 0 when they are missing. A check that the three constants are distinct would catch a future clash.